The discount screen's tab pages are hosted in the activity's fragment manager even though the screen is itself a fragment. The pages should belong to the discount fragment, so they follow its lifecycle and are not left stale or detached in the activity when it is recreated or replaced.

Right now prepareView in MainDiscountFragment builds the SectionsPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says the pages belong to the activity's fragment manager. Since this is a fragment whose view holds mViewPager, the pager's pages are nested content. Registering them with the activity's manager means they outlive this fragment's view. When the view is torn down and built again, the adapter can find old page fragments that are no longer attached to the new pager, which probably shows up as blank pages or wrong state. The cleaner fix is to pass getChildFragmentManager(), so the pages are children of this fragment and are saved, restored and destroyed with it. I'll update the comment to match.

Nothing else in the setup needs to change. The adapter is still set on mViewPager, and the custom tab views are still applied after setupWithViewPager so they are not replaced. A check should leave this screen, come back to it, and recreate it, then confirm each tab still shows its page.